The single-file upload routine in BatchUploader reads worse than it needs to. The file size is computed inside a stray scoped block. A timestamp is captured and never used. Every error branch in the upload completion callback stores its message in a throwaway local just to pass it on. The progress math carries a redundant cast. I want this method tidied so it is shorter and easier to follow, while keeping exactly the same behaviour: the same error messages for each outcome, the same progress values, and the same handling of exceptions.

The method starts by capturing `baseOffset` and the total `fileSize`. It then resets `lastPercent`, builds a `FileRecorder`, hashes the file with `FileHasher.getFileMd5` to form the key, and starts an upload. The completion callback cancels the timer and then branches on the `ResponseInfo`. There are branches for a null info, zero-size file, invalid token, invalid argument, invalid file, cancellation, network breakage, server error, non-Qiniu response, success, and a final fallback. Each failure branch assigns a `String desc` and immediately calls `notifyError(desc)`. A `CountDownTimer` meanwhile fakes progress by stepping `lastPercent` and reporting `baseOffset` plus that fraction of `fileSize`. Any exception goes to a catch that prints the stack trace and reports `EMPTY_TEXT`.

None of this is broken. It is just noisy. I think the braces around the `fileSize` computation exist because they declare a local `File file`, and that name would otherwise clash with the `final File file` declared further down. If I compute the length directly from a fresh `File` for `filePath`, the clash goes away and so does the need for a block. `fileSize` has to stay `final`, because the anonymous timer reads it. The `long time = System.currentTimeMillis()` line produces a value nothing reads, so I drop it. Before deleting it I should search the method for any later use of `time`.

For the error branches, I inline the message expression straight into `notifyError`. Each `StringDecryptor.decrypt(new byte[]{}, new byte[]{})` call is kept verbatim and evaluated at the same point as before. The cancelled branch and the catch block simply pass `EMPTY_TEXT`. I am deliberately not merging the many identical-looking branches into one. They are separate outcomes that may carry different messages, and collapsing them would change the structure rather than just tidy it. I also do not hoist the decrypt call into a shared field, since that would change when it runs.

In the progress formula, `(double) lastPercent / (double) 100` becomes `(double) lastPercent / 100`. The numerator is already a double, so the division stays floating-point and the result is the same. I must not drop the cast on `lastPercent` itself, or the expression would become integer division and report zero until completion. The `>= 95` stop condition and the 100 ms tick interval stay as they are.

No other code needs to change. The method's signature, the fields it touches (`lastPercent`, `timer`, `lastKey`, `rawKeys`, `pathToKey`), and the calls to `notifyChunkUploaded` and `uploadFrom(fileIndex + 1)` are untouched. The ordering of cancelling the timer before inspecting `info` is preserved. The null-info branch still returns early.

A test should pin down that behaviour is unchanged. For each status code, including null info, cancelled, and the fallback, `notifyError` should receive the same string it did before. Cancellation and a thrown exception should both yield `EMPTY_TEXT`. A progress test driving the timer ticks should check that reported sizes equal `baseOffset + fileSize * lastPercent / 100`, truncated to a long, and do not collapse to `baseOffset`. That test guards against anyone later dropping the remaining cast. A zero-length file should still report zero progress beyond the offset.